The DI factory classes, SessionServiceFactory among them, are written against opaque types such as fe.c_2, kg.a_2 and fe.b_2. Nobody can tell from these names what contract a factory implements or what a null-check call does. The factories should use the standard Dagger and javax.inject types and the named precondition helpers, so the wiring reads clearly and matches the rest of the DI code.

SessionServiceFactory currently implements fe.c_2 and holds its SingleCertificateRepositoryImpl source as a kg.a_2. provideUserService passes the module's provideSingleCertificateRepository result through fe.b_2.d. Judging by the parallel factories (RepositoryFactory, DataSourceFactory, TonightSessionServiceFactory) and the component code, these are probably Dagger's Factory, javax.inject.Provider and the Preconditions helpers. In the component, fe.b_2.b lines up with checkNotNull and fe.b_2.a with checkBuilderRequirement, and in the parallel factories fe.b_2.d lines up with checkNotNullFromProvides. I'll swap in those names with imports rather than adding aliases or wrappers. Aliases would keep two vocabularies alive, and the real types already exist.

Behaviour has to stay identical. The constructor and create still take the module and provider. Each get still fetches a fresh impl from sessionFactoryProvider, since the component stores it without DoubleCheck.provider. provideUserService must still reject a null from the module. Callers elsewhere hold these factories as Factory-typed fields, so the component's field types move together with this file. Other factories converted in the same sweep need the same imports, and any remaining fe/kg references still need a look. A test should check three things: create followed by get returns the module's chosen repository, two gets call the impl provider twice, and a module returning null throws a NullPointerException.